When adding an agent, picking an end date earlier than the start date shows a toast that says "结束日期需小于开始日期" (the end date must be earlier than the start date). That is the opposite of the rule the form enforces. The message should tell users the end date must be later than the start date, so they know how to correct it.

In AgenterAddFrg, two date-checking branches compare intFrom with intTo. When intFrom > intTo, the first branch sets tacsdkToDate's text and tag to strFrom. The second branch clears both to "". Each then shows the same toast, "结束日期需小于开始日期", which reads as "end must be less than start". The condition rejects an end before the start, so the text has the relation backwards. The fix is to change both messages to "结束日期需大于开始日期" and leave the comparison and the reset behaviour alone. Only the wording is wrong, and flipping the check would break real validation.

Both copies need the same text, so the two paths stay consistent. A UI test should set a start date and then an end date a day before it. It should assert that the latest toast reads "结束日期需大于开始日期" and that the to-date value is cleared to "". It should then set a valid later end date and check that the add flow still goes on to the result page.